The live chat screen's view-binding class uses short, unclear helper names: Utils.c, Utils.b, Utils.a, and a click method called a. It should instead use the binding library's named lookups (findRequiredViewAsType, findOptionalViewAsType, castView) and implement doClick on DebouncingOnClickListener. As written, the class is hard to read against the library and probably does not build against it, which blocks tests that drive the chat screen. The screen's behaviour must not change. The partial progress bar must stay optional, the other views must stay required, and the send, add-photo and delete taps must stay debounced.

The constructor binds every field of the live chat activity through calls named Utils.c, Utils.b and Utils.a. Each click handler is an anonymous DebouncingOnClickListener that overrides a method called a. From the arguments I can tell what each call is meant to do. Utils.c takes the source, an id, a description and a class, so it is a required typed lookup. Utils.b has the same shape but is used only for mainProgressBar on R.id.partialProgressBar, so it is the optional variant. Utils.a takes an already found view and a class, so it is a cast. The clickable views are already fetched with Utils.findRequiredView, a readable name, which makes the single-letter calls next to it stand out. The same mix appears in the profile and cards bindings, which move to the named methods alongside this one.

The cause is simply that these names do not line up with the helper and listener API the rest of the code relies on. If a is not the listener's abstract click method, the anonymous class probably does not override anything, and the @Override annotation would then stop the build. I will map each call to its named counterpart: c becomes findRequiredViewAsType, b becomes findOptionalViewAsType, a becomes castView, and the listener method a becomes doClick. Ids, description strings, target classes and the order of binding all stay as they are. The existing comments about one lookup serving both the field and the handler, and about debouncing double taps, stay accurate.

The tempting shortcut is to make every lookup required, or every lookup go through findRequiredView plus a cast, because that would look uniform. I won't. mainProgressBar is bound optionally here, while the cards screen binds the same partialProgressBar id as required. That suggests the live chat layout may legitimately lack it, so turning it into a required lookup could throw when the screen opens. For the three clickable views I keep the pattern of one findRequiredView call followed by castView. That way the stored viewSendMessage, viewAddPhoto and viewDelete references stay the same instances the listeners are attached to, which the unbind path probably relies on when it clears those listeners.

Beyond the constructor, this class's unbind method probably carries the same short name. In the cards binding it is renamed from a to unbind, so this one needs a look too, as do the other binding classes. Together they have to match the Unbinder interface and the listener's doClick.

A test should pin down the chat behaviour through real taps. The chat test fills etMessageContent, clicks ivSendMessage and waits for the message to be confirmed, but it opens ChatActivity, not the live chat activity, so it proves nothing about this binding's lookups or its doClick. A check along the same lines on the live chat activity could assert that opening it works when partialProgressBar is absent. It could also assert that two quick taps on ivSendMessage send only one message, so the debouncing survives the renaming.